The "show all" button item in the follow feature no longer compiles. It still imports `lazyInstance`, `ClickableItem` and `EdgeAware` from the core extensions and interfaces packages. It also imports its view binding from a bare `databinding` package. None of these resolve any more. Please bring the item back in line with the current APIs so the follow module builds again. It should still reserve a divider above the button and draw it the same way. The divider's height and colour should still be read from resources through a Context supplied at use time.

Today the item keeps two lazily built values, `sizeDivider` and `colorDivider`, through `lazyInstance`. Each one reads a dimension or colour from a Context and is read back with index syntax, as in `sizeDivider[context]`. `getItemOffsets` uses the size as the top offset. `onDraw` reads both before painting the divider across the parent's width, ending at the view's top edge. The build breaks because the helper and the two interfaces it depends on are gone under those names. The binding import is also missing its module package prefix.

The context-keyed lazy holder now lives in `app.extensions` as `lazyInstanceHolder`. I write the lambda with an explicit `it: Context` parameter so its input type is clear without relying on inference. As far as I can tell the holder is read with `.get(context)`, not an indexing operator, so every call site switches to that. The interfaces are now named `ItemDrawable` and `GridItemOffsets`. Importing them under the old names `ClickableItem` and `EdgeAware` keeps the class declaration and its overrides unchanged, which beats renaming every reference. I still need to check that `getItemOffsets` and `onDraw` match the new interfaces' signatures exactly. The binding import gets the full `jp.rallelix.da.modules.feature.follow.databinding` prefix. I also add the `Context` import.

Other items in the module probably use the same old helpers and need the same treatment. Those belong with this fix rather than being left broken. The behaviour itself should not change. A test should check that the reported top offset equals the `dividerHeight` dimension. It should also check that the drawn divider uses the `divider` colour, ideally with two different Contexts, to confirm each read goes through the supplied Context.